On the Meituan verification screen, checking a 单品券 (type 2) ticket turns on the size display in the item list. If a type 1 ticket is checked next, the sizes still show even though that ticket type should not display them. Each ticket should show the correct size visibility regardless of what was checked before.

The ticket-type branch configures the ticket card for each result. Types 1 and 2 both hide clCount and show clItem, but only the type 2 branch calls adapter.setSizeVisible(true). The adapter is probably reused for every lookup, so after one type 2 ticket the flag stays true, and a later type 1 ticket renders with sizes visible. The existing comment already admits that nothing turns the display off again.

The smallest fix is to call adapter.setSizeVisible(false) in the type 1 branch, next to the other per-type view setup, and update the comment to match. Resetting it once before the `when` would also work. I'm keeping it per branch to match how the rest of this block sets state. Type 3 and any other branches probably need a look for the same issue. A test should check the sequence of type 2 then type 1 and confirm that sizes end up hidden.